The task-list screens and related activities still reach the web client and string manager through Java-style getter calls such as getWebClient(), getStringManager() and getUserData().getName(). I want them written with Kotlin property access instead, so the call sites read idiomatically and consistently across the app. Behaviour should not change.

In TaskList, onCreate builds an OkHttpTaskRepository from chimeApplication?.getWebClient(), cast to IChimeWebClient. onResume sets the title through chimeMobileContext().getStringManager().getString(...). Both calls are plain getter calls, and Kotlin can write them as property access: webClient and stringManager. The sibling activities use the same pattern, and so do TaskListAssign, TaskListOutstanding, TaskListCompleted and ViewQualification. ViewQualification also reads getUserData().getName(). I am switching every call site to the property form so the codebase reads one way. Wrapping the getters in new helpers would be another option, but it adds nothing, because Kotlin already exposes these getters as properties.

This only compiles if the underlying classes expose getWebClient, getStringManager, getUserData and getName as getters that Kotlin can map to properties. That mapping happens automatically for Java getters and already holds for Kotlin vals, but the declarations probably still need a check. Semantics stay the same. The cast can still throw if chimeApplication is null or if its client is not an IChimeWebClient, and the getString fallbacks are unchanged. A build across all the affected activities is the real test, plus a quick check that the titles still show their fallback text.